The barcode text-submit path and the frame decoder import `Result` from a Zoho Desk ticket utility package, not the ZXing barcode library. That is the wrong type, and the scanner code needs to use the barcode library's `Result` so it compiles and the scan result reaches the activity.

Right now `TextSubmitCoroutine` imports `com.zoho.desk.ticket.utils.Result`. That is an unrelated ticket helper, not the barcode decode result. The sibling decoder file, which pulls in `MultiFormatReader`, `NotFoundException` and `PlanarSource`, has the same import. Both should point at `com.google.zxing.Result`. In the coroutine body the code reads `this.input.text` straight from the field. On ZXing's `Result` the text comes through `getText()`, so I'll switch to that call. The existing `checkNotNullExpressionValue(text, "getText(...)")` message already names that accessor, which fits.

I'm fixing the import instead of writing an adapter around the ticket type, because nothing in the scanner flow has anything to do with tickets. The null-interaction branch stays as it is: if `scannerInteraction` is null, the result is dropped. A test should feed a known ZXing `Result` and check that `onBarcodeScanned` gets a `TextPayload` built from its text. I should also search for other files that still import the ticket `Result`.